The send-comment button has two bugs. Its rounded corners are far larger than intended because the 23dp radius gets converted to pixels twice. And when the view is reattached after being left in its second state, the send button does not come back into view. Both should look and behave correctly.

Two problems sit in SendCommentButton. On Lollipop and later the corner radius is computed as dpToPx(dpToPx(23)), so the 23dp value is scaled by screen density twice and the corners come out much larger on dense screens. The fix is a single dpToPx(23). Second, onAttachedToWindow writes currentState = 0 directly. That resets the bookkeeping but leaves the ViewAnimator showing whatever child was displayed before, so a view detached in state 1 comes back with its state field saying 0 while still showing the state-1 child.

I want to reset through setCurrentState(0), which probably also switches the displayed child, so the state field and the visible child stay in step. I only call it when currentState == 1, because in state 0 the view already shows the send child and nothing needs to move. I still need to check what setCurrentState does beyond changing the child, for example whether it animates or notifies anyone, so the reset on reattach does not cause side effects. A test should detach the view in state 1, reattach it, and assert that both the state and the displayed child are back at 0. It should also assert the corner radius equals dpToPx(23).